In the transfer-in screen, cancelling a loaded purchase order, or a direct receipt that already has scanned lines, throws the work away without asking. The void confirmation only appears for a transfer. Cancel should ask first in those cases too, so the user doesn't lose scans by mistake.

PosFrame.voidTrans(ask) shows the Void_Trans_Confirm question only when transnum is non-null, and it puts transnum into the message. A purchase order is tracked through pordidx and transRoot, and a direct receipt through its lines, so neither sets transnum. Voiding either one is therefore silent. I'll let subclasses decide what counts as open: voidTrans asks a protected overridable method that returns the number to show, or null. The base version returns transnum. FrTransferIn overrides it to return "P" plus the trans_number when pordidx >= 0, or the TI_Direct label when the receipt is adhoc and has rows. Otherwise it falls back to super.

FrTransferIn's own check for "the user kept it" compares transnum before and after the call, which doesn't work for these cases. Since voidTrans resets the trans type to 0 on success, checking transType != 0 afterwards is more reliable. I'll also move setFromField into a setTransType override so the head always matches the type. A test should scan a purchase order, cancel without answering, and confirm the prompt shows "P4600" while pordidx and the scan remain.